On the print preview, tapping the add-copies button and then quickly pressing and holding it makes the copy count climb by two per step instead of one. A tap should add exactly one copy, and a hold should add one copy per step, however soon the hold follows the tap. Otherwise users overshoot the number of copies they want.

On ACTION_DOWN, IncreaseTouchImageView sets isSend to true and calls sendMessage. That posts a callback 200 ms later which calls onIncrease and then reschedules itself while isSend is true. UP or CANCEL probably clears isSend, which is why one more callback can still fire after release. The trouble comes when a new DOWN arrives before the tap's callback has run. The new DOWN sets isSend back to true, so when the tap's callback fires, it reschedules too. Two chains then run at once, and every step adds two copies.

The obvious fix is removeCallbacks on DOWN, but that would cancel the tap's single pending increase, and that increase is wanted. Instead I count presses in a field. Each sendMessage remembers the count at the time it posts, and a callback reschedules only if no later press has come. An old callback still fires once but does not repeat. A test should tap, press again 100 ms later, hold for 950 ms, release, and then check that the count reaches 7: the starting copy, the tap's copy and one for each hold step.